Several methods in ShareUtil carry meaningless local names like paramContext, localIntent1, str9, localIntent3 and localActivityNotFoundException, plus a list called resInfo that actually holds installed packages. They make sendSharedInvitation and checkWeixin hard to read and review. Give these parameters and locals names that say what they hold. Behaviour must stay exactly the same: the same chooser is built, the same flag is set, the same activity is started and the same package check is made.

sendSharedInvitation builds a send intent with createSendIntent. If that is non-null, it wraps it in a chooser titled with the ShareContext's invitationTitle, adds FLAG_ACTIVITY_NEW_TASK and starts it, printing the stack trace on ActivityNotFoundException. The names paramContext, localIntent1, localIntent3 and str9 say nothing about their roles. I'll rename them context, shareContext, sendIntent and chooser, and call the exception e. The str9 temporary is used only once, so I'll pass shareContext.invitationTitle straight into Intent.createChooser. The existing comment about wrapping a chooser in a second chooser stays, since that behaviour is unchanged; questioning it is outside this rename. In checkWeixin, resInfo holds the result of getInstalledPackages, so I'll call it packages. The loop bounds and the contains("com.tencent.mm") check stay as they are.

These are parameter and local names only, so callers are unaffected and nothing else in the project needs updating for this file. The null check on sendIntent, the catch clause and the early break in the loop all keep their current logic. I'm doing the same kind of cleanup in nearby classes, but each one stands alone. No new test is needed.